Error text from server responses is read through a snake_case accessor that clashes with Java naming and reads oddly at every call site. The stored-value screens should read it through a conventionally named accessor, with the same messages shown as before.

Today the stored-value screen reads `err_msg` through `getErr_msg()` in two places. The first is when the switch-open query fails: it shows the error, but per the comment it still lists the rules with custom entry off. The second is when the rule-list query fails: it calls `setRuleNothingShow(true)` and then shows the message centred. The only problem is the accessor name. The behaviour is fine.

I'll add a camel-case getter on `Response` that returns the same `err_msg` field, and switch these call sites to it. I'll keep `getErr_msg()` instead of renaming it outright, because other callers probably still use it, and a rename would force every one of them to change at once. StoredReceiveSuccessActivity moves to the new getter at the same time. A null `err_msg` goes to `showMessageCenter` exactly as it does now, so no new edge case appears. A test should fail each query in turn and check two things: the centred message equals the server's `err_msg` text, and a rule-list failure still shows the empty-rules state.